When the image attachment list returned by a draft's getter is passed straight back to setImageAttachments, every image attachment is silently lost and the draft ends up empty. Passing that list back should leave the draft's attachments intact.

Right now setImageAttachments keeps its own list instance and refills it: it clears this.imageAttachments and then adds everything from the argument. That works for a separate list. But if the caller passes back the same instance that getImageAttachments handed out, which the comment encourages by promising that earlier references see updates, then clear() empties the argument too, and addAll copies nothing. I can't drop the in-place refill and just assign the argument, because that would break the shared-reference promise. So I take a snapshot of the argument into a new ArrayList before touching the field, then clear and add from the snapshot.

A null argument still throws, now at the copy and before anything is cleared, so the existing attachments survive a bad call. The comment needs updating to say the copy is what throws. A test should pass the getter's own list back in and check that the items are still there. It should also check that a reference obtained earlier shows newly set contents.